The AID parameter loading code clamps parsed monetary limits (floor limit, threshold, contactless offline and transaction limits, CVM limit, EC terminal transaction limit) to the largest int value, but it spells that ceiling as the bare hex literal 0x7fffffff in a dozen places across two parsing paths. A reader has to decode the literal to see that it means "the int maximum", and any typo in one copy would go unnoticed. I want these clamps to state their intent plainly, with behavior unchanged, so the code is easier to read and review.

Each amount field arrives as BCD, gets turned into a decimal string with BCDHelper.bcdToString, and is parsed with Long.parseLong into a long. The value is then compared with 0x7fffffff. If it is larger, the target int field gets 0x7fffffff. Otherwise the long is cast to int. This repeats for FloorLimit, Threshold, ContactlessOfflineTransMoneyLimit, ContactlessTransMoneyLimit, TermDoCvmMoneyLimit and ulECTTLVal. It happens in two separate methods that parse the same tags, such as 0x9f1b and 0xdf15.

The logic is correct. The problem is that the intent is hidden. 0x7fffffff is exactly Integer.MAX_VALUE, and the whole point of the branch is to keep the cast to int from overflowing. Writing it as a hex literal invites the reader to wonder whether it is some protocol-specific cap. With twelve copies, a slip like 0x7ffffff in one of them would be hard to catch.

I will replace every occurrence, in both the comparison and the assignment, with Integer.MAX_VALUE. The code itself suggests another option: pull the clamp into a helper that takes a long and returns an int, or use Math.min and then cast. That would remove the duplication too. I am holding back on that, because the ask is readability with zero behavior risk. A constant swap is trivially checkable line by line, while a helper changes the shape of twelve branches across two methods. A helper could still come later. Defining a local constant is also pointless when the JDK already names this value.

On behavior: with a long on the left, Integer.MAX_VALUE widens to the same value 2147483647 that the int literal widened to, so the comparison is identical. The assignment to an int field is identical as well. Values exactly equal to the maximum still take the else branch and cast cleanly. Negative values cannot come from a BCD digit string in practice. If one did, it would pass through the cast just as it does today, and this change neither alters nor addresses that. Strings too long for a long would still throw from Long.parseLong, also unchanged. I should confirm that every one of these fields really is an int. If any were a long, the clamp to the int maximum would be a separate question, though the value stays the same either way.

Nothing else needs to change. Integer is in java.lang, so no import is required. Both parsing methods get the same treatment so they stay symmetric. I will search the file for any remaining 0x7fffffff so that no copy is left behind.

A test should pin down the clamp at its edges for at least one field in each method. A BCD amount of exactly 2147483647 should come through unchanged. 2147483648 should clamp to Integer.MAX_VALUE. A large value such as 999999999999 should also clamp, and a normal value like 10000 should pass straight through. Running the same cases before and after the change shows that the output is identical.